The alarm alert screen has several robustness problems. Whether the last ring tone came from the theme player or another player is tracked in one place shared by every alert screen. So when two alerts overlap, stopping one can target the wrong player. Reading the silent-mode setting throws if the property is missing. The code that copies the remote default reminder into a hidden audio entry can leave streams open when an error occurs. If creating that entry fails, looking up the default reminder URI crashes instead of returning nothing. Each alert should behave independently, and these failure paths should degrade gracefully.

Right now `isThemeAlarmSound` is a static field. Its own comment says it records which player the last playRingTone started, so that stopRingTone stops the right one. Because it is static, that record is shared by all alert screens. If a second alert starts a different kind of tone before the first is dismissed, the first screen's stopRingTone reads the second screen's choice. Making the field an instance field scopes it to the screen that started the tone. I still need to check whether any static context reads the field, since that would no longer compile. The comment should say the value is held per screen.

In the silent-mode check, `properties.getProperty(IS_SILENT_MODE)` can return null when the key is absent. Calling `silentOrNot.equals(YES)` then throws a NullPointerException, and the surrounding catch only handles NoSuchSettingsException. Flipping the comparison to `YES.equals(silentOrNot)` treats a missing value as not silent. That seems the right default.

In the default-reminder block, the buffered input stream from the remote connection is never closed. `out_stream` is closed only if the byte copy finishes without an IOException. I'll wrap the create-and-copy in a try whose finally closes `remoteDefaultReminderInputStream`. Inside it, a nested try will close `out_stream` in a finally. I'm keeping the explicit `writer.close()` at the end of the normal path, because that is what flushes the buffered bytes into `out_stream`. Closing only `out_stream` in the finally would drop unflushed data. Closing `out_stream` again after the writer has closed it should be harmless, though it is worth a glance at what `getTypedObject` returns. The outer IOException catch stays as it is. It only prints the stack trace, so execution falls through to the return with `rc` possibly still null, for example if `create` threw. The final `rc.getURI()` would then throw, so I'll return null when `rc` is null. Callers of this method probably need a look to confirm they tolerate a null URI.

For tests, the cases to cover are: two alert screens with different tone sources, where stopping each one stops its own player; a settings entry without the silent key, where alerts are not silent and do not throw; an input stream that fails mid-copy, where both streams end up closed; and a failing `create`, where the method returns null instead of throwing.